The SelectFacadePresenter callback classes take a constructor integer called parameter1. The name says nothing about what the value does. Each callback uses it to pick a handler or a behaviour. The field should be named for that job so readers can follow the dispatch without reading every branch.

SelectFacadePresenterCallback stores an Int called parameter1. Its invoke switches on it: 0 casts the argument to a ParseObject and stores it as the presenter's request. 1 is a save error, and any other value is a plain error. The value is a selector for which handler this instance acts as, so I'm renaming it classId and updating the KDoc and the when subject to match. Behaviour stays the same, and the mapping of 0, 1 and other values is untouched.

The same vague name shows up in the sibling classes, so I'm renaming those together. The continue-click and result callbacks also dispatch on the integer, so they get classId too. The done callback is different: its integer is an adapter row to redraw with notifyItemChanged, so there position fits better than classId. This is a private-constructor-property rename. Callers pass the value positionally and probably need no edits, though any call sites that use named arguments still need a look. Because nothing functional changes, no new test is needed beyond the existing build compiling cleanly.